The byte scanner that reads quoted and literal ({n}) values still leans on the helpers NumberUtils, ByteUtils and ByteArrayBuilder, and we want it to work on plain JDK calls and the project's own byte writer. It also fails with an index error when the quoted value it looks for in the reverse case starts at the very first byte of the buffer. Both should be fixed so the scanner reads these inputs cleanly.

Today the scanner parses the length inside a literal marker with NumberUtils.parseInt over ByteUtils.newString, in two places: the forward skip and the literal read. Quoted values are gathered through readQuotedInto into a ByteArrayBuilder. The span between the brace and the closing one is only ASCII digits, so Integer.parseInt over new String(bytes, offset, length) gives the same number without the helpers. Whether NumberUtils handled bad input differently from Integer.parseInt's NumberFormatException still needs a look. For the quoted case I use ByteWriter, which I expect offers the toByteArray the code calls. Both the local in the quote branch and the readQuotedInto parameter type must change together, and any other callers of readQuotedInto need checking.

The second issue is in the reverse path. It finds the last quote, then walks back to the opening quote and skips escaped ones by testing bytes[leftQuote - 1] == '\\'. When the opening quote sits at index 0, that reads index -1 and throws. I put leftQuote > 0 first in the loop condition so a quote at the start ends the search and is taken as the opening quote. Tests should cover a buffer whose first byte is the opening quote, a value with an escaped quote inside, and literal markers such as {5} followed by CRLF, so the position after the skip is still markerIdx + 1 + 2 + len.